The contact-picking code in SettingActivity names a local variable `IsPhoneNumber`. The capital letter breaks Java naming style, and the name suggests a boolean when it holds the raw HAS_PHONE_NUMBER string. It should get a clear, conventional name that matches the cleaner naming used in the sibling activities. Behaviour must not change.

In onActivityResult, SettingActivity reads ContactsContract.Contacts.HAS_PHONE_NUMBER from the picked contact's cursor into a String called `IsPhoneNumber`. It then turns that string into `hasPhone` by comparing it against "1". The upper-case start makes it read like a type. The "Is" prefix also suggests a boolean, when the value is really the column's string. Renaming it to `hasPhoneNumber` says what it holds. It also matches the name I'm giving the same value in PersonalSettingActivity, where `phoneNumber` is misleading because it holds the flag, not a number.

This is a pure rename with two usages: the declaration and the `equalsIgnoreCase("1")` call. I'm deliberately leaving the roundabout Boolean.parseBoolean conversion alone, so the rename can't change behaviour. The same goes for the unguarded null string and the deprecated managedQuery. No new test is needed beyond the project still compiling. Picking a contact should still resolve the number as before.